When a screen opened from the home answers back, the home's tabs never hear about it. A web page's square link closes the page but the home stays on its current tab, and a song picked in the music library is not shown by the camera. The home should pass these results on to its tabs.

Right now HomeActivity.onActivityResult calls super and then handles only the case where requestCode is 29 and resultCode is 33, which opens the editor. The home's fragments start some screens through getActivity(), for example the camera's library with request 24. With BaseActivity now routing plain startActivity through the result path and passing result 37 back up to the home, those answers arrive at the activity but nothing sends them on to homeFragment. HomeFragment is meant to route a result to its tabs, so the activity should hand it over.

I only forward when requestCode >> 16 == 0, meaning the request came from the activity itself. A fragment's own startActivityForResult carries its index in the upper bits, and super probably already delivers that result to the fragment, so forwarding it too would deliver it twice. The 29/33 editor branch still runs after the forwarding. Tests should check two things. A web page that follows a square link finishes, and once the home receives its result, the square tab shows. A song picked in the library ends up centred in the camera's gallery.